In UMBloodPressureRepository, the two methods that normalise a reading's date keep the working calendar in a one-letter variable named `d`. In code that already handles `date`, `readingDate` and `dateFormat`, `d` is easy to misread as the parsed date or the date string. I would like this variable to carry a descriptive name in both places, so the date normalisation is easier to follow and review. Behaviour must not change: the same parsing, the same time-of-day clearing, the same output format and the same error handling.

Both methods build a Calendar with getInstance() and clear it. Then, inside a try block, they parse readingDate with a SimpleDateFormat that uses dateFormat and Locale.US. They set the calendar from the parsed Date and zero HOUR_OF_DAY, MINUTE and SECOND. Last, they format it back into readingDate with the fixed pattern "yyyy-MM-dd HH:mm:ss". The first method has comments explaining that Locale.US keeps names and digits independent of the device locale, and that getReport compares readingdate as text, so the zero-padded pattern keeps text order in step with date order. The second method repeats the same logic without those comments. The only problem is readability. The calendar is called `d`, right next to a Date called `date` and a String called `readingDate`.

I'll rename `d` to `calendar` in both methods and touch nothing else. `calendar` says exactly what the object is and clashes with no other local variable. The blocks are duplicated, and pulling them into one helper is tempting. That would change the structure, though, and it is not needed for a clarity fix, so I'm keeping this to a pure rename. The same goes for the MILLISECOND field, which is not cleared. Changing that would be a behaviour change, not part of a rename. Every use of the variable sits inside these two blocks, so nothing outside them has to change. The comments stay where they are.

Behaviour should be identical, so the existing tests should pass without changes. A useful test to have in place anyway: feed in a reading date that includes a time of day and check that the stored value has a zeroed time in the "yyyy-MM-dd HH:mm:ss" form. A second check should confirm that an unparseable date still reaches the ParseException path the same way.